The parameter names in the device-configuration API path don't match what the values are. Callers pass a host or IP address, and internally a full base URL, but the parameters are labelled as a BSSID, which is a Wi‑Fi MAC identifier. This misleads anyone reading or calling the code. The names should say what is really passed, through the service interface, its implementation and ApiManager, with no change in behaviour.

In ApiManager, `postEndDeviceConfig` takes a `deviceBSSID` and builds `"http://" + deviceBSSID + "/"` from it. That string is clearly a host or address, not a BSSID. The result goes to `execute`, whose parameter is also called `deviceBSSID`, and then to `buildRequest`, which appends the endpoint path to make the URL. So one name stands for two different things. At the top it means a device address. In `execute` and `buildRequest` it means a complete base URL with scheme and trailing slash. Anyone touching this could easily pass a raw MAC, or pass an already-prefixed URL into `postEndDeviceConfig`.

I'll rename by role. It becomes `deviceAddress` where a host is expected: `postEndDeviceConfig` in ApiManager, the `PlxService` interface and `PlxServiceImpl`. It becomes `baseUrl` in `execute` and `buildRequest`, where the scheme is already attached. Renaming alone keeps the change mechanical and behaviour identical. Request construction, logging and callbacks stay the same. Callers of `PlxService.postEndDeviceConfig` probably pass a variable still named after the BSSID, and those sites still need a look. Tests only need to confirm that the built URL is still `http://<address>/` plus the endpoint.